The chat client leaves threads running after it is done. The event loop group created in the constructor is never shut down, and run() never closes that connection, so the JVM does not exit cleanly. Everything the client starts should be released once it finishes.

The constructor builds mNioEventLoopGroup and connects. It listens on the channel's close future, but that listener only sets BaseApp.isConnected to false. Nothing ever shuts the group down, so its non-daemon threads outlive the client. run() creates a second group and shuts only that one down in its finally block. The constructor's channel stays open, so even the close listener never fires.

I'm fixing this in two places. First, the close listener shuts down mNioEventLoopGroup. A failed connect also closes the channel, so the group ends on both the success and failure paths, and no separate handler is needed on the connect future. Second, run()'s finally block closes mChannelFuture's channel before shutting down its own group, with a null check on mChannelFuture. I'll update run()'s javadoc to say it now closes the constructor's connection. A test should check that after run() returns, isConnected is false and both groups report shutdown.